XML and HTML escaping is implemented several times across the codebase, and each copy differs. The camera calibration writer leaves '>', apostrophes and control characters unescaped in the calibration id. Every place should escape the same way, through one shared helper.

Today UserCameras builds the calibration id with a chain of replace calls. It covers '&', '<' and '"' only, so '>', an apostrophe, or a tab or newline in a camera name go through raw. BaseXml has a fuller escape() that handles all of these plus CR, LF and tab as character references. Html5CodeWriter has its own private esc() covering four characters. The cause is duplication: each place has its own version. I'm moving BaseXml's complete version into StringTools as a public escapeXml and pointing every caller at it. I'm not having UserCameras extend or call BaseXml, because the helper is a general string utility and should not be tied to an XML base class.

The helper returns "" for null, which the old replace chain would not have done, since it threw on null. Encoding newlines as &#10; keeps them intact inside attribute values when the XML is read back. BaseXml.attr and JobXml's overlay text also switch to the shared helper, and the duplicate escape methods are deleted. A test should round-trip a name containing &, <, >, both quote types, a tab and a newline through the calibration XML and confirm the id comes back unchanged.